In this fragment's body-fat calculator, typing text that is not a number, or a decimal age, makes the background calculation fail with an uncaught parse error, which probably takes the app down. Also, once any calculation has finished, sharing stays enabled for good. A later attempt, even a failed one, can still send the old result. When input cannot be read as a number, the user should see "Digite um número válido!!!" and the app should keep running. Each new press of Calcular should block sharing until that attempt has produced its own result.

Right now `calculo` reads the sex radios and stores the field texts. The background task's `doInBackground` then parses them. Peito, abdomen, perna and peso go through `Double.parseDouble`, and idade goes through `Integer.parseInt`. Any of these can throw `NumberFormatException`, for example on an empty field, stray letters or an age such as "30.5". Nothing catches it on the worker thread, so the task dies instead of telling the user what went wrong. Separately, `compartilhar` only ever goes from false to true. The field comment even says it becomes true once a calculation has finished. A second attempt therefore inherits the previous attempt's permission to share, even though the numbers it would send may no longer match what is on screen.

My fix has two parts. The whole parsing and formula block in `doInBackground` goes inside a try. On `NumberFormatException` it calls `cancel(false)` and returns null. Because the task is then cancelled, the framework calls `onCancelled` on the UI thread rather than `onPostExecute`. I override `onCancelled` to show the "Digite um número válido!!!" toast. That also means the line in `onPostExecute` that sets `compartilhar = true` does not run for bad input. The second part is in `calculo`, which sets `compartilhar = false` right after reading the sex. A failed attempt leaves sharing blocked, and a successful one turns it back on. I also update the field comment to say the flag goes false again at the next press of Calcular.

I could instead validate every field in `calculo` before starting the task. But the parsing already lives in `doInBackground`, and validating twice would mean keeping two sets of rules in step. Catching the exception where it is actually thrown keeps one source of truth. The IAC, GEB and GSADP fragments get the same shape, with the same toast text and the same reset at the start of `calculo`, so the calculators stay consistent.

Edge cases a test should pin down:
- An empty field and a non-numeric field each produce the toast, no crash and no result text.
- A decimal age is rejected, because idade still goes through `Integer.parseInt`, while decimal skinfold values still work.
- A good calculation followed by a bad one leaves sharing blocked, and the share action shows its toast instead of sending.
- The worked example in the comments (peito 10, abdomen 20, perna 15, age 30, weight 80) still gives about 13.61 percent, 10.89 kg of fat and 69.11 kg lean.